When a colleague comes online or goes offline, the department node in the colleague tree often shows the wrong online count. The user's item moves to the top or bottom of the department and its head image changes, but the count beside the department still reflects the old status until something else happens to repaint the tree. The count should match the stored status as soon as the tree reacts to the event, so people can trust the department summary.

Today `processUserOnline` and `processUserOffline` read the `from` id and, when it is not empty, post the tree work to the UI thread with `display.asyncExec`. They then play the sound and only at the very end call `DataManager.getDataManager().updateUserField(userid, "status", ...)`. The tree work itself goes through `moveUserOnLineTreeItemFirst` or `moveUserOfflineTreeItemLast`. These recreate or re-image a `TreeItem` under the department item, but nothing asks the tree to repaint afterwards.

The department count is probably computed from the stored user status when the tree paints, not from the items. That leaves two gaps. The async runnable can run before the calling thread reaches the status update, so whatever paints during or right after the move reads the old status. And the online move's "already first" path only calls `setImage` on the existing item, which may not cause the parent row to repaint at all. Either way the count stays stale until some unrelated repaint.

I'll move the `updateUserField` call to just after `userid` is read, before the `asyncExec` is posted, in both handlers. The UI thread can then only see the new status. I'll also call `colleagueTree.redraw()` at the end of both move methods, so the department row is repainted from that status. That includes the branch where the online user is already first. I could recount and set the department text inside the runnable instead. But that would copy counting logic the tree already has, and I would still have to get the ordering right. A redraw plus correct ordering is smaller. The method comments will note the redraw.

The empty-id case keeps its behaviour. The status update already ran outside the `isEmpty` guard and it still does; only the tree update is skipped. The sound still plays after. Both move methods rely on the caller making sure the item has a parent, and I'm not changing that. A test should fire an online event and then an offline event for a user in a department, including one who is already first. After the UI thread runs, the department's painted count should match the stored status, with no extra repaint triggered by anything else.